The timer task field in MerchEventReciever is named mTt1, which tells a reader nothing about what it holds. It should carry a descriptive name so the timer scheduling code is easier to read and maintain, with no change in behaviour.

The receiver keeps a Timer in mTimer1 and a TimerTask in mTt1. When the timer is set up, it builds an anonymous TimerTask whose run posts a Runnable to mTimerHandler, then schedules it with a 10 ms delay and a period of 1000 * 60 * 2. The name mTt1 is cryptic, so I am renaming it to mTimerTask. The field is private, so the rename is local to this class. It touches the declaration, the assignment, and the schedule call. Nothing else in this file should still refer to the old name, but I will grep to make sure.

I could also rename mTimer1 for consistency, but I am keeping this step narrow and leaving it as it is. Behaviour stays identical: same delay, period and handler posting. There is no new logic to test. A successful compile, plus the timer still firing as before, is enough confirmation.